The controller fields on JavaTools have names that don't match their types. `manifestTool` holds the Java file actions, `soundTool` holds the image manager, `copyTool` holds the sound controller, and so on. Tests and callers that reach these fields read as if they touch the wrong tool. This makes the code misleading and error-prone. Each field should be named for the controller it actually holds.

In JavaTools, `createControllers` assigns each controller to a field named for a different tool, shifted by one:
- `javaFileTool` holds a `PackageController`.
- `manifestTool` holds `JavaFileActions`.
- `htmlTool` holds `ManifestActions`.
- The shift continues to `deleteTool`, which holds `CommandActions`.

The model fields are off too. `count` and `outputPath` probably hold the package depth and the application arguments. I'll rename the fields to match their types: `packageTool`, `javaFileTool`, `manifestTool`, `htmlTool`, `imageTool`, `soundTool`, `commandTool`. I'll also rename `count` to `packageLevels` and `outputPath` to `applicationArguments`. Changing the types instead would mean reshuffling what each controller does, which is far more invasive.

Because several old names get reused for different types, a careless rename could still compile wherever the method names happen to line up. So every reference has to move. In this test, the two calls to `refreshFileList` belong to `JavaFileActions`, so `manifestTool` becomes `javaFileTool`. FileMenuTest, ToolsMenuTest and other callers need the same treatment. Behavior must not change, and the existing UI tests, now calling the correctly named fields, should pass unchanged.